Several names in the calibration screens say the wrong thing. The field that holds the follow-up ExtraDialog is called infoFragment. ResultDialog's FixDialog callback is called fixFinishDialog, which reads like this dialog's own class. The five slot picks that show the inactive image are called "fixed". Rename these to match what they hold so the code reads truthfully. Behaviour should not change.

In FixFinishDialog's onClick, when CalibrationFragment.calibrated is false, the code creates an ExtraDialog, makes it non-cancelable, shows it with the tag "dialogue" and then dismisses itself. It stores that dialog in a field called infoFragment, a name that says nothing about its type or purpose, so I'm renaming it extraDialog. The same kind of mismatch shows up elsewhere. ResultDialog's public FixDialog callback is named fixFinishDialog, which invites confusion with this class, so it becomes fixDialog. The fixedSlot fields in CalibrationFragment are the picks that StepListener shows with the inactive image, so inactiveSlot describes them better.

This is purely a rename, so the logic, the order of calls and the dismiss-in-both-cases behaviour all stay as they are. Every reference has to move together. For fixDialog that means ResultDialog's onClick and StepListener's assignment of FixListener. For the slot fields it means CalibrationFragmentTest, StepListener's check, the onCreateView assignments, the slotSequence population and the Javadoc and comments that mention fixed picks. I'd also search the project for any remaining uses of the old names. The existing test only needs its field names updated, and it should still pass unchanged.